The achievement rewards detail screen no longer builds against the current shared UI and analytics APIs. The design-system row and shimmer loading models, the row builder's leading slot and text labels, the alert builder, and the analytics event have all changed their constructor and parameter shapes, and this screen still uses the old ones. The screen should compile again and look and behave as before. That covers the highlighted info row, the reward description rows, the loading placeholders, the redeem and help tracking, and the non-cancelable error alert. Screen tests should also be able to reach the controller.

The controller builds its list from design-system Epoxy models. The highlighted info row is a `DsRowEpoxyModel` given a rounded brand-highlight drawable, a tint colour and a 12pt spacing dimension. Each reward description row is built with `leading(label(title), label(description, TextStyleSpec.AccentRegular))`. The loading state is four `ShimmerLoadingTextEpoxyModel` placeholders, each with a width dimension, a 16pt start inset and a 24pt or 12pt top or bottom inset. Those arguments use names like `backgroundRes`, `widthRes` and `startMarginRes`, which the models apparently no longer accept, so the file fails to compile.

I'll rename the arguments to the new names: `backgroundResource`, `backgroundTintColorRes` and `horizontalMarginResource` on the row, and `loadingTextWidth` plus `loadingTextPaddingLeft`, `loadingTextPaddingTop` and `loadingTextPaddingBottom` on the shimmer. The resource values and the model ids stay exactly as they are. I could pass these positionally, but named arguments make the mapping easy to check in review. The one thing I'm unsure about is meaning, not just names. The row's old `paddingRes` becomes a horizontal margin, and the shimmer's start and bottom margins become paddings. These may not place content identically. I still need to read the new implementations and compare the loading and info-row layouts on a device rather than assume they match.

For the description rows, `leading` now seems to take a third slot. I'll pass `null` for it, since nothing appeared there before. The style on the second `label` needs to be a named argument, probably because its second positional parameter is no longer the text style. If I passed it positionally, it could compile against the wrong parameter or not compile at all.

The lifecycle observer has the same kind of breakage. `AnalyticsEvent` now takes `event` where it took `screen`. The action strings and the reward_id, tier and url properties stay as they are. `Alert.Label` no longer needs the trailing `0`, and the primary action's callback is now `onSelected`. I'll name `cancelable = false` so the non-cancelable intent is obvious at the call site. The alert's Back action still goes through `vm.processInput` instead of finishing the activity. I'll also make `controller` internal instead of private, so tests in the module can inspect what it builds.

A test should check a few things. In the loading state, the controller should emit the shimmer models with ids "loading_title_1" through "loading_title_4". When info text exists, it should emit "achievement_info_text". The redeem and help effects should track events under "achievement_rewards_detail_screen" with the expected actions and properties. The error alert should be non-cancelable, and its action should send `AchievementRewardsDetailEvent.Back` to the view model. Other files that use these design-system models probably need the same renames, and I'll check them as well.